The cloud sync guide in SyncGuideManager decides whether cloud sync is switched off by reading a global OS configuration flag. That flag ignores the user's own sync switch, so the guide can be shown or hidden wrongly. It should follow the switch the user actually set.

In mCloudSyncStateCallback, refreshViewState treats a state of 0 as "switch closed" straight away. For any other state it asks OsConfigurations.isCloudSyncDisabled(). That is a device-wide configuration, not the user's cloud sync switch, so the guide views can disagree with what the user chose. The fix is to ask NoteSyncProcess.isCloudSyncSwitchClose(mContext) instead. The callback already belongs to NoteSyncProcess, and that check reads the switch with the manager's context. I keep the state-0 short-circuit as it is and reword its comment so it no longer names OsConfigurations.

The later logic stays the same. The !isCloudSyncClose branch, which redraws from the cached count, still relies on refreshSyncCount having run first. I should probably look at other callers of OsConfigurations.isCloudSyncDisabled to see whether they need the same switch. A test should pin down three cases: state 0 always counts as closed without reading the switch, and for a nonzero state an open switch shows the guide while a closed one hides it.